In the coaching sessions list, the titles of the two-hour and three-hour session rows grow on their own when the list is scrolled. A recycled row keeps its old title and savings note and adds new text after it, so the title repeats. Each row should show only its own session label plus one savings note.

In onBindViewHolder, the two-hour and three-hour branches build the title by calling append on viewHolder.binding.titleTxt twice. The first call appends the session label, colored with text_color_primary_dark. The second appends the savings note, " (Save 10%)" or " (Save 15%)", colored with colorPrimary. Nothing clears the TextView first. RecyclerView reuses ViewHolders, so when a row is rebound, the label and note are appended to whatever text is already there, and the title keeps getting longer.

The fix is to set the label with setText instead of append, which replaces the old content, and keep the append for the savings note. The other option is to clear the view with setText("") before the two appends, but that adds a line in each branch for no gain. A null label still becomes an empty string, so the note stands alone in that case. I should check the other view types for the same append pattern. A test should bind one holder to the same position twice and assert the title equals label plus one note.